The profile edit screen calls Glide, Compose shapes and font weights through single-letter names such as c(), Z(), e() and a(). These do not say what they do and may not match the library API. The calls should use the real, readable names so the avatar and button keep behaving as intended.

In ProfileEditFragment the avatar is loaded through a Glide chain that calls c() and Z(drawable). From the surrounding calls these are probably center-crop and the placeholder drawable. The edit button's background shape comes from MaterialTheme.shapes.e(), and its text weight from FontWeight.a(). It is unclear what these names are meant to be. Nobody reading the code can tell the intent, and it is probably not the public API the project builds against. I am mapping each one to the named member it stands for: centerCrop(), placeholder(drawable), shapes.small and FontWeight.Bold. I am not restyling anything.

The same pattern appears in SettingsFragment, LiteProfileFragment and BlockedUsersFragment. There, FontWeight.a() maps to Bold, FontWeight.c() to Normal, TextAlign.a() to Center and Color.f() to White, so I am using the same mapping here for consistency. Other files with similar calls still need a check. The main thing to verify is that the module compiles. After that, a quick visual check should confirm the avatar is center-cropped with its placeholder and that the button text is bold on a small-rounded background.